AccountingAnswerView still reaches its hosting activity through an accessor name that no longer matches the shared JsonBaseView API. The same accessor is being unified across the other JSON views. It also assigns the adapter's items directly, which the adapter may no longer allow. Both need to match the current APIs so the view compiles and behaves as before.

Right now the view uses `activityOf` in two places. It uses it to scope `AccountingAnswerViewModel` via `viewModels`, and to get `supportFragmentManager` when `showFragment` replaces the content container. The sibling XianFengLianXiExamView is moving from `hostActivity()` to `getActivity()`, so the base class probably now exposes a single `getActivity()`. In Kotlin that reads as the `activity` property. I'll use `activity` in both spots, keeping the lazy viewModel and the replace-then-commit transaction otherwise as they are. The options observer assigns `adapter.items = list`. I'll call `adapter.setItems(list)` instead, which probably matches how the adapter now expects its data to be updated. That still needs checking against the adapter class.

The ViewModel stays activity-scoped, so state is still shared with other views on the same activity. I should also search for any other `activityOf` or `hostActivity` callers among the JSON views. A test should confirm that selecting an option still swaps to the matching fragment and that the list updates.